In account settings, picking a gender from the choice dialog records and displays the opposite one: tapping the first entry, "female", is saved as male. The gender-choice code also refers to settings-screen fields under names the screen no longer uses. Both the build and correct gender saving are needed.

The sex choice listener maps which 0 to requestWithIntParam(1) with the sex_male text, and which 1 to requestWithIntParam(2) with sex_female. It keeps 1 or 2 in loadState so SettingHandler can store it as the user type on message 400. The dialog in SettingActivity, however, lists goaccount_dialog_choice_female first and male second, so every pick is inverted. I could swap the listener's cases instead, but the 1 = male, 2 = female mapping is what the handler and the request rely on. Reordering the dialog items to male, female is the smaller and more consistent fix.

The listener also uses activity.accountManager and activity.nicknameText. The activity now exposes these as mAccountManager and mTextNickname, so I rename those references. SettingExitRunnable and SettingHandler need the same renames. The activity needs a package-visible int loadState field, because the listener writes it and the handler reads it. A test should check that choosing the first item sends 1 and shows the male text, and that after reply 400 setUserType receives 1. It should check the second item the same way with 2 and the female text.